On the ShiHou feed (both the followed feed and the all feed), loading more pages breaks once a server reply comes back without a "last result" marker. The next pull-up should continue from where the list left off, not lose its place or repeat items.

Right now, every successful 200 reply in both load paths overwrites `Lastresult` (or `allLastresult`) with whatever `getLastresult()` returns. That value is probably the cursor the next pull-up request sends. When a reply has no marker, for example an empty or final page, the cursor becomes null. The following load then likely starts over and pushes duplicate rows into `mAdapter`. I'll only take the new value when it is non-null, and do the same in both places. I prefer this to tying the update to `results` being non-empty, because a page with rows can still omit the marker.

One edge case is a page-0 refresh. The old cursor survives if the refresh reply lacks a marker, so I need to check how the refresh request builds its parameters. A test should scroll the feed to the end, pull up again and again, and assert that the row contents never repeat.